The answer-subjects settings test starts the answer square directly from an intent. A teacher never reaches it that way. In the app, the square opens from the me tab's 答疑 entry, which first asks whether the teacher may answer. The test should reach the square the way a teacher does, so that it covers the real path and not a shortcut.

Today SettingAnswerSubjectsTest builds an Intent on RuntimeEnvironment.getApplication() and calls Screens.start on AnswerSquareActivity. That skips MainActivity, the me tab, and the permission check the 答疑 entry does first. UnFinishedAnswerTest does the same, and it is getting a shared helper, square(). That helper starts MainActivity, taps the text_answer_question text on the me tab, and follows into AnswerSquareActivity. I'll call that helper and not write the route again here. Then the RuntimeEnvironment import is no longer needed in this file.

Once the square is reached by following a tap, it may not have its toolbar menu inflated yet. So before calling performIdentifierAction I wait until the toolbar exists and its menu has the setting item. Without that wait, getMenu().findItem could be null and the tap would silently do nothing. The rest stays the same: the test still opens settings, checks the started request, and follows into SettingAnswerSubjectsActivity.